HttpRequestUtils still sends its string query requests through the old RequestManager2 client, while related callers such as ChannelAppID and the gift config parser are being moved to HttpManager. This helper should use the same HTTP entry point, keeping its current success and error callback behaviour.

Today HttpRequestUtils builds a successListener and an errorListener and passes them, together with url and reqParams, to RequestManager2.getInstance().submitRequest, with a trailing false flag. The callers elsewhere that issue the same kind of request are moving to HttpManager.instance(), so this helper should follow them. Otherwise it is probably the last thing keeping the old manager alive for plain string queries. The matching call is submitStringQueryRequest. It takes the boolean before the two listeners, not after them, so I have to reorder the arguments and not just rename the method.

The listeners, dispatchResult and the JSON parsing do not change, and the RequestManager2 import is swapped for HttpManager. I still need to check that the false flag means the same thing in the new signature. ChannelAppID calls an overload without it, so the meaning is worth confirming. A test should check that a successful response and an error both still reach the HttpCallback through dispatchResult.